The member summary fetch treats any non-null result as a success. It caches the result and reports true even when the server marks the result's status as false. A failed summary then overwrites good cached data and shows up as a success. Only results with a true status should count.

Right now UCUserGetMemberSummary updates the session token and then checks only that resp.result is non-null. If it is, the result goes into memberSummaryCache.setFromJson and the use case emits true. The result's status field is never read. So a response the backend flags as unsuccessful still replaces the cached member summary and tells subscribers everything worked. That is the problem: a non-null result is not the same as a successful result.

The fix is to require both a non-null result and a true resp.result.status before caching and emitting true. Any other case falls through to the existing false path. The session token update stays where it is, before the check, so the token is still refreshed on failed responses, matching the existing comment. The class doc needs to say "true status" as well. Tests should cover three cases: a null result, a result with status false, and a result with status true. Only the last should touch the cache and emit true. I also need to check whether status is a primitive boolean or a nullable Boolean, because a nullable value would unbox with an exception when it is missing.